In the flight seat option list, the ticket-handling fee (poundage) label for a cabin sometimes shows a fee that belongs to another cabin. This happens when scrolling. Cabins with no fee should show no fee label, so users don't see a wrong price.

The adapter reads `tieHangPoundage` from `cabin.getAdultCabinPrice().getCommissionChargeFromVendor()`. When that value is greater than zero, it makes `mTieHangPoundageView` visible and sets the formatted "￥" amount. Nothing ever hides the view again. Rows are recycled through the view holder, so a row that once showed a positive fee stays visible. It keeps the old amount when it is rebound to a cabin whose fee is zero or negative. The existing comment already admits this.

The fix is to add the missing else branch and set the view to GONE. I'm choosing GONE over INVISIBLE because an absent fee should not reserve layout space. That is probably how the view starts out, but the row's layout XML still needs a check. I don't need to clear the poundage text, because the next positive bind overwrites it. The click listener is still attached even when the view is hidden, which does no harm. I'll also update the comment.

A test should pin down this case: bind a row to a cabin with a positive fee, then rebind the same holder to a cabin with a zero fee, and assert the view is GONE.